The level activities are full of magic numbers that hide what the code means. Shared preferences are opened with a bare 0 for the mode. The immersive-mode check compares the SDK version against a literal 19. The rewarded-video failure handlers branch on raw error codes 0, 2 and 3, with comments explaining what each number stands for. Anyone reading or changing these screens has to know or look up what the numbers mean. The code should state its intent directly through the platform's and the ads SDK's named values, and behaviour should stay exactly as it is.

In this level's onCreate, the "details" preferences are opened with mode 0, and "currentLevel" is then written as 41. Later, immersive sticky mode is turned on only when Build.VERSION.SDK_INT is at least 19. In the rewarded-video failure callback, codes 0 and 3 still start the Hint activity with the matching hint. Code 2 shows a toast asking the player to check their connection, and any other code does nothing. The logic is correct, but the numbers carry meaning that only the comments explain.

The fix is to use the named constants that already exist. MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19, and AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR are 0, 3 and 2. Each replacement compiles to the same value, so the comparisons and branches behave identically. I use the constants rather than rewording the comments, because the compiler cannot check a comment against the number next to it. This file needs an import for AdRequest. The reward classes it already imports live in a different package. The existing comments can stay, since they still describe the behaviour correctly.

The same magic numbers appear in other level activities, including Level5, Level10, Level12, Level23 and Level42, and I am changing those in the same way. Their failure handlers set a load flag instead of launching the hint directly. Each of those files probably needs the AdRequest import too, and I still need to check that. There are edge cases, and they stay as they are. The >= comparison keeps KITKAT devices included. Error code 1, an invalid request, still falls through with no effect in this file, because I am only renaming values, not changing the branching.

No new behaviour needs testing, but a check could confirm that the refactor is neutral. For each error code, it would confirm that 0 and 3 start Hint with the right extra, 2 shows the toast, and 1 does nothing. It could also confirm that the preferences file is still read as "details" with "currentLevel" set to 41.